The pharmacist career search condition screens (top, area, prefecture, city) need to share one condition store per activity, kept across configuration changes. Today the activity-retained component holds no such store, so these screens cannot share their selection state.

Today the activity-retained builder's build() returns a plain BaseComponent wrapping the AppComponent. That component carries no career bindings. The new view model factories reach the condition store through valvaRoSearchConditionStore(), which casts the retained BaseComponent to CareerComponent and reads searchConditionStoreProvider. With a plain BaseComponent, that cast would fail at runtime. So I have build() return a CareerComponent, passing the AppComponent and the module instances it holds, as a Dagger component holds its modules. Its constructor probably takes ValvaRoModule twice; why it takes two instances is unclear to me, and I should confirm the parameter order.

I keep the retained component as the single owner of the store, rather than building a store in each view model. The search result factory moves the other way and gives each view model its own store. A test should check two things. View models created through the same retained component get the same condition store instance. A second activity gets a separate store.